Once a client already has beginner mission rows stored, calling initBeginnerMissions no longer fills the task list, so the beginner missions never appear on later visits. Missions should still be fetched only once, but they should be shown every time a task list view is initialized.

Right now initBeginnerMissions counts the stored rows with beginnerMissionDao.countByFamilyId for the client ID. Only when that count is zero does it call waCareCore.getBeginnerMissionInfo and then loadBeginnerMission. Because the load sits inside the same branch as the fetch, any call after the first one finds rows, skips both steps, and leaves the taskListView empty. The existing comment even describes this as intended, but it ties displaying the missions to preparing them, which is wrong.

The fix is to keep the fetch guarded by the zero-count check and move loadBeginnerMission outside it, so it runs on every call. I am not adding a second count check or a separate entry point; the view only needs the load to be unconditional. One thing still needs a look: whether getBeginnerMissionInfo is asynchronous. If it is, the load on a first run may find nothing yet, and probably relies on a later refresh. A test should pin down that with existing rows the fetch is skipped but the load still runs, and that with no rows both run. I am also updating the comment.